The image-loading calls in the channel video holder pass bare numbers, 0 and 1, for the image shape. Readers cannot tell which shape each number means without looking up the loader. Each call should state its shape by name, so the avatar and cover settings are clear and harder to mix up.

Two ImageOptions calls in ChannelVideoViewHolder take integer literals for shape. The author avatar uses shape(0) alongside circleCrop() and the avatar placeholder, so 0 is probably the circle shape. The video cover uses shape(1) with a black placeholder and error colour, so 1 is probably the rounded-corner shape. The numbers work, but nothing at the call site says what they mean, and a swapped value would slip through review. I'll use the named constants ImageOptions.SHAPE_CIRCLE and ImageOptions.SHAPE_ROUNDED and pass identical values, so rendering should not change. I still need to confirm that those constants equal 0 and 1. NewsTopVideoViewHolder gets the same treatment for diskCacheStrategy(0), which becomes ImageOptions.DISK_CACHE_ALL.

There is little to test. The useful check is a small assertion that SHAPE_CIRCLE and SHAPE_ROUNDED keep the integer values the loader expects. That guards against the constants drifting and quietly changing the avatar or cover shape.